RemoteConfigServer, the local HTTP server behind the remote-configuration web view, reads and writes many fields of RemoteConfigWebViewClient directly. Among them are the handler, the config type, the device model, the device IP, the local host and base URL, the cache, the cookie jar and the page-finished and device-model-loaded flags. RemoteConfigWebViewClient's state is moving behind accessors, so direct access no longer fits. The server should reach that state only through the client's public accessors. Request routing, caching, error mapping and cookie handling must behave exactly as they do now.

Right now RemoteConfigServer treats RemoteConfigWebViewClient as a bag of fields. The constructor pulls contextRef to build the DefaultResourceDir. The request path reads handler twice, once for the normal messages and once as timeoutHandler. When shouldUseIsapi passes, it sets deviceModelLoaded to true. It then branches on configType in several places: the OBLATIX_V2 body handling, building the ISAPI URL, deciding whether a URL is a picture request, mapping error codes and mapping OBLATIX status bodies to HTTP status. The URL itself comes from deviceIp, localHost or baseUrl depending on the type. The path also uses localCacheRequest, requestInterceptor, deviceModel, pageFinished, cookieJar and, deep inside the capability fallback, contextRef again.

The need comes from the client's side. Its state is probably becoming private with generated accessors. The getPageFinished name, with no "is" prefix on a boolean, fits that reading. That means every field access in this server has to become a getter call, and the one write has to become a setter call. I want the change to be purely mechanical. Each read maps to its getter, deviceModelLoaded = true maps to setDeviceModelLoaded(true), and no branch, condition or ordering changes.

I could widen the client's fields back to package visibility, or add a single snapshot object that the server reads. I prefer plain accessors. The server is the only consumer I'm changing here. Reading through getters keeps the calls at the same points in the flow, so values the client changes between requests, such as pageFinished or deviceModel, are still read fresh each time. A snapshot would freeze them per request and subtly change behaviour. That matters most for the cacheable check, which depends on the page not having finished. It also matters for the cookie storage after a login, which only happens once the page has finished.

A few spots need care. In the AX_PRO zone check, the code null-checks a local copy of the device model and then calls back into the client twice for the type description and version. With plain getters this behaves as before, so I'll keep the shape and not restructure it. The OBLATIX_V2 branch still appends the literal "isapi" to the base URL. The LOCAL branch and the fallback branch both still use the local host. The cache write near the end still goes through the client's LocalCacheRequest keyed by the device model and full path. A cache hit still sends message 3 when the request is immediate. The contextRef read in the capability fallback is still null-checked before opening the asset.

Other places in the project that touch these client fields directly will need the same treatment. I still need to check every user of RemoteConfigWebViewClient's former fields before I can call this done. The client itself must expose a getter for each field listed above and a setter for deviceModelLoaded.

A test should confirm behaviour is unchanged. For OBLATIX the target URL should be the device IP plus the normalized path. For LOCAL and unknown types it should be the local host plus that path. For OBLATIX_V2 it should be the base URL plus "isapi". An interceptor response should short-circuit and send message 2. The response cache should be consulted only while the page has not finished. The device-model-loaded flag should be set once an ISAPI request is accepted. The AX_PRO zone request on the listed PWA32 models should still get the Forbidden notSupport body.